In the colour filter, picking two colours and then scrolling the swatch list away and back (or anything that re-binds the rows) drops or flips a choice: the last-clicked colour gets toggled again on re-bind. Every selected colour should stay selected until the user taps it again, so the applied filter matches what was picked.

In colorfilterAdapter's bind logic, when the row's textTitle is checked, the code toggles membership of lastbsSelectedPosition in positionsaved. If the position is already saved it is removed, otherwise it is added. Nothing clears lastbsSelectedPosition afterwards, so the click is probably still "pending" the next time that row is bound. A scroll back or a notifyDataSetChanged runs the same toggle again and removes a colour the user just chose. The fix I want is to treat the click as consumed. Once the toggle has run inside the checked branch, I reset lastbsSelectedPosition to -1. A fresh bind then leaves positionsaved alone. I update the comment to say that.

I considered a per-position flag, but that would add state, and resetting the marker is smaller. Unchecked rows are unaffected. The test should select Red and Green, then call notifyDataSetChanged on the colour recycler and wait for layout. Applying the filter should still carry both colours. The size adapter gets its own text-colour fix alongside this change.